The hazard fields that give the roof position of a carriage are named backwards. `offsetX` holds the vertical offset and `offsetY` holds the horizontal one. Every caller has to remember to cross them: the runner adds `offsetY` to an x coordinate and `offsetX` to a y coordinate. This trap is easy to fall into when writing new landing or collision code. The fields should get names that say what they mean, with no change in behaviour.

In Runner, the landing and riding code places the runner on a platform. It adds `platform.offsetX` to the y coordinate and `platform.offsetY` to the x coordinate. The same crossing shows up when the state-2 check compares `platform.x + platform.offsetY` against `super.x`, and in the hazard overlap test, which builds `hazardX` from `offsetY` and `hazardY` from `offsetX`. The values in Hazard's per-kind setup agree with this reading: the x-offset field holds numbers like 31, 15 and 7, while the y-offset field is mostly 0. So the code works, but the names are swapped.

I rename the fields to `roofY` and `roofX` rather than swapping the values between the existing names. A value swap would have to touch every kind's setup and every caller at once, and any caller I miss would silently start reading the wrong axis. With a rename, any reference I miss fails to compile. Each use then pairs `roofX` with x and `roofY` with y, and the arithmetic stays exactly as it is. Because the fields are public, every reader has to move with them: Hazard's declarations and switch cases, Animation's carriage selection and runner placement, and the world test that computes the roof position. The test should still land the runner on the roof and award the score once, exactly as before.